SelectLangPresenterImpl calls RxJava through cryptic one-letter method names: disposables.b, .E, .v, .C, .j and disposables.d. These names hide what each call does. Nobody can tell at a glance which threads the language list and the language save run on, or when subscriptions are released. The presenter should use the readable RxJava API names, and its behaviour should stay exactly the same.

Today loadLanguages adds a subscription to disposables. That subscription takes localeProvider.languagesObservable, subscribes it on an io-style scheduler, observes it on the Android main thread, and routes results to onLanguagesLoadSuccess and onLanguagesLoadFailure. showLanguages does nothing unless selectedLanguage is set. When it is set, it saves through saveLanguageCompletable with a 500 ms delay, subscribes and observes on the io scheduler, and then calls activityView?.onLanguageSelected or logs the error. onStop releases the CompositeDisposable.

Read in context, the letters map cleanly. b on the composite is add, d is dispose, E is subscribeOn, v is observeOn, C is subscribe, and j with a time and unit is delay. Schedulers.b() is io() and AndroidSchedulers.a() is mainThread(). I'm renaming only, without restructuring, so the call order and scheduler choices stay the same.

One point needs care. The save path observes on io, not on the main thread. Since I'm not changing behaviour, I'm leaving that as it is, although whether onLanguageSelected is safe off the main thread deserves a later look. Using dispose rather than clear in onStop also matches the existing d() call.

Other presenters and views use the same letter names for RxJava, Glide and the update manager, so they probably need the same renaming. Those are compile-level changes. A test should check that loadLanguages delivers success and failure on the main thread. It should also check that showLanguages is a no-op without a selection and otherwise calls onLanguageSelected after the delay.